The thoughts-to-journal data migration does not work against the app's v2 local database. It is written against DAO and entity types from a package named `unnamed` that do not match the v2 data layer, and it extends `ResultProvider<Unit>` instead of the data-migration base class the other migrations use. The goal is for the legacy CBT thoughts migration to build against the real v2 DAOs and entities and to run as data migration version 1. Its migration behaviour stays the same, so existing users' thoughts move into journal entries.

Right now `ThoughtsToJournalDataMigration` imports ActivityDao, AnswerEntity, JournalAnswerDao, JournalEntity, StoicDao3, StoicDao15, ListWrapper and similar names from a package called `unnamed`. It is unclear what those are meant to be, but they are not the v2 Room DAOs and entities. The class extends `ResultProvider<Unit>(1)` and overrides `runMigration`, and its answer-building helper returns `AnswerEntity?`. The daily check-in migration beside it is being moved onto `DataMigration(version = 3)` with the real v2 types, so this one needs the same treatment at version 1.

I don't want to rewrite the whole migration body. Instead I'll bind the names it already uses to the real types with import aliases: ActivityInDayDao as ActivityDao, QuestionAnswerDao as AnswerTypeDao, JournalAnswersDao as JournalAnswerDao, JournalEntryDao as JournalAnswerDaoImpl, JournalAnswer as JournalAnswerRow, JsonArray as ListWrapper, QuestionDao as QuestionChoicesLoader, JournalTemplateDao as StoicDao15, and CbtThoughtDao as StoicDao3. Where the body relies on member names that the v2 types lack, a companion file in the same package will supply internal extensions. These cover activitiesOfType, getThoughtByActivityUuid, insertJournal, CbtThought's createdAt/text/details/evidence/conclusion/rating, and factory functions named AnswerEntity and JournalEntity. The JournalEntity factory converts writingTime from milliseconds to a Duration. Because AnswerEntity is now a factory function and not a type, the helper's return type has to name `QuestionAnswer` directly. The superclass becomes `DataMigration(1)`.

Some of these aliases read strangely: the `activityDao` parameter is typed as `JournalAnswerDao`, for example. I'll leave the parameter names alone but check that each one is wired to the DAO the body actually calls. A test should pin down three things. The migration reports version 1. Each Thoughts activity yields one journal entry with its answers, and the thought and activity are removed afterwards. A null text produces no answer.